The video detail fragment exposes its player as `videoView1`, a leftover numbered name that says nothing useful. It should simply be `videoView`, in line with other naming cleanups in the Kotlin code, and the Robolectric video test has to keep compiling and checking the same behaviour.

`FragmentVideoItem` declares `var videoView1: FastVideoView?`, which Java code reaches as `getVideoView1()`. `VideosTest` depends on that getter. After tapping the second row, it checks that the video view's parent is the fragment's root view. It also checks that the shadowed video URI is the video host plus the row's seventh field plus ".mp4". Renaming the Kotlin property turns the Java getter into `getVideoView()`, so the test stops compiling unless it follows.

I keep the rename to the getter name in both assertions. The `assertSame` on the parent and the expected URI string stay exactly as they are. The test goes on pinning down that the player sits directly in the fragment's view and plays the selected row's file. Other references to `videoView1` inside `FragmentVideoItem`, such as the retained-instance comment, get renamed too. Any further Java or layout-binding users of the old getter still need a look.